The supplement-house test builds the house detail screen from a hand-made intent that carries only the house id. A real user reaches that screen by opening their house list and picking a room. The test should follow that same path, so it checks the flow users actually take.

SupplementHouseTest currently marks the house as certified by posting certificationstatus 1 to "newapartment/edit/" plus the id. It then starts PassHouseDetailActivity with an Intent that holds only the "id" extra. The real screen is opened from the landlord's house list by tapping a room, and that intent probably carries more extras than the id, such as room-level fields. So the test can pass while the real entry path is broken, or fail for reasons that never happen to users.

I want the intent to come from the same place the app gets it. Landlord.myHouses() fetches the list and TestServer.firstRoom picks the first room's intent, so the activity receives whatever the list would normally pass. I need to check that firstRoom returns an Intent and that the first room belongs to the house just created and certified. If another house could come first, the check that txt_community shows "翠湖花园" would catch the mix-up rather than hide it. I'll also update the class Javadoc to say the screen is reached through my houses and its room. The waits, the tap on bt_to_rent and the later assertions stay as they are.